The compose code refers to the composer through scattered local types, such as app.menu.Composer, runtime.Composer/ComposerImpl and f0.i_2/f0.y_2, rather than through one shared type. Every composable lambda should take the composer as androidx.compose.runtime.Composer and cast it to androidx.compose.runtime.ComposerImpl, so the code agrees on one type and the casts stay consistent.

In ComposeLambda's invoke, case 5 casts this.first to app.menu.Composer, then uses it together with the content Function2 and ProviderDefaults.contentKey. The other files in this effort move their composer parameters and casts to androidx.compose.runtime.Composer and ComposerImpl. If this lambda keeps the app.menu type, it probably will not match the ComposerImpl instances the runtime hands it, and the cast could fail at run time. Casting straight to ComposerImpl matches what the other callers do, since they all narrow to the implementation before calling group methods.

So I swap the app.menu.Composer import for androidx.compose.runtime.ComposerImpl and change the cast in case 5. The other app.menu imports stay, and so does the group logic. Whether other app.menu uses still expect the old composer type needs a look. A test should drive case 5 with a real ComposerImpl, run the content, and check it completes without a ClassCastException.